The category list adapter can only be built from the app's own activity context type, so nothing else can host the list. Its category rows also load the icon field instead of the category's image. Any Android Context should work, and each row should display the category image.

Right now CategoryListAdapter's constructor takes an activities.ActivityContext and stores it, and later hands that stored context to ImageLoader.with when binding each row. Tying the adapter to that one type means every caller has to be that activity, even though the adapter only needs a context to load images. Binding also reads items.get(position).icon, which is not the picture this row should show. The image field on CategoryGroup is the one to load.

I'm widening the constructor parameter to plain android.content.Context and dropping the activities.ActivityContext import. I need to check that the context field's declared type and the ImageLoader.with overloads accept a Context, and that no call site relies on the narrower type. After that, the only other change to every row should be loading the image field instead of icon. A test should check that the adapter builds from a plain Context and that binding passes the image value to the loader. It should also cover a row whose image is null or empty, to confirm the default options still apply.